The test helper that fakes the news server has lint and readability problems. Inside the PDF-building helper, a local byte array is named `dane`, which hides the class's static `dane` path. That invites mix-ups when someone later edits the method. The same helper spells out fully qualified stream class names inline, and the two header constants are wider in scope than they need to be. The helper should read cleanly and raise no shadowing warnings, with no change in behaviour.

In `SerwerTestowy`, the static field `dane` is a `Path`. Inside `pdf(int bajty)`, a local `byte[] dane` is filled with random bytes and wrapped in a `PDStream`. Java allows this, but within that method the local hides the field. Anyone adding a line there that means the data directory would silently get the byte array, or fail to compile in a confusing way. I'll rename the local to `tresc` and leave the field alone, because the field is probably referenced from the other tests.

The same method writes `java.io.ByteArrayOutputStream` and `java.io.ByteArrayInputStream` inline, while every other type in the file is imported. I'll add the two imports and use the short names. The try-with-resources block stays the same, so the document and the output stream are still both closed. The PDF keeps two pages, and the first page still carries the random payload under the "Dane" key, seeded with `Random(1)`. The output should therefore stay byte-for-byte stable, and any test that depends on its size keeps working.

`NAGLOWEK_NEWSOW` and `NAGLOWEK_MIESIECZNIKOW` are package-private. I believe they are only used inside this class to build the TSV files, but before making them private I need to search the test sources for other references, or the build breaks. Alongside this, `Downloader` moves its input and output streams into try-with-resources so they close even when copying throws. No new test is needed here. The existing tests that download PDFs generated by `pdf` should keep passing, and that confirms the behaviour is unchanged.